When the test host launches an activity that finishes itself in onCreate, it still drives that activity through start, resume and visible, which a device would not do. Tests of such screens, like a subscription screen with no billing, break or behave wrongly. The host should stop after onCreate when the activity is finishing, the way a device does.

At present AppHost's launch resolves the activity class from the intent and calls Robolectric.buildActivity(type, intent).setup(). That runs the whole lifecycle in one go, whether or not the activity called finish() inside onCreate. On a device a finishing activity is never started or resumed. So an activity that shows a toast and closes, such as a subscription screen with no billing service, would get onStart and onResume code run against state it never set up. That can crash it or leave side effects the test then wrongly checks.

I will split setup() into its steps. I call create() first and check isFinishing() on the controller's activity. Only if it is not finishing do I go on with start, postCreate(null), resume, visible and topActivityResumed(true), which matches what setup() does. The settle(15000) afterwards and the returned activity stay the same. A test should launch an activity that finishes in onCreate and assert that launch returns it with isFinishing() true and no crash, while normal launches still reach the resumed state.